The AVOD teaser factory no longer builds against the reworked shared teaser model. The AvodTeaser constructor, the metadata view state, the actions view state and the logo-resolution type now use different names and parameters, and the duration formatter this factory calls is out of step with the rest of the project. The factory should build again and fill the new model with the same data it shows today: title, subtitle, image, standard and accessible brand logos, marquee text, play and details actions, and metadata. Until then the hub cannot show AVOD teasers.

Right now createTeaser casts the teasable to AvodVideo and builds an AvodTeaser using the old named arguments: teaserId, rippleDrawableId, marqueeText, channelLogoUrl, channelLogoUrlAccessible, channelName, actions and metadata. It builds the brand logo twice with LogoResolution.Brand(true) and Brand(false). The metadata uses RecallPolicy.FORMATTER.formatAvodDuration(video).toString(), plus separator and country parameters. The play action passes isClickable = true. The shared model has moved to generic slot names, so none of these arguments match any more. The other factories are being moved to the same shape, for example teasableId, count, footer, badge and actionsViewState on VodMovieTeaser. This factory has to follow.

I'm keeping the mapping the same and only putting each value into its new slot. The teasable id goes to teasableId and the ripple drawable to count. The marquee subtitle goes to footer. The standard logo, ResolutionBrandLogo(true), goes to subtitle2, and the accessible one, ResolutionBrandLogo(false), goes to badge. buildSubtitle goes to description, the actions go to actionsViewState and the metadata to state. The factory already sets subtitle to teasable.subtitle, and that stays. The names are odd, so I'll rewrite the inline comment to say which slot holds which logo and where the marquee text goes. Otherwise the next reader will guess wrong. In the metadata, the empty separator becomes an empty fsk, and the country string goes to productionCountryCode. Duration now comes from programInfoHelper.formatAvodDuration. I still need to check that programInfoHelper is available to this class and that it returns a String, because the old call needed toString().

Dropping isClickable from ActionsViewState assumes the new type makes the action clickable by default, or no longer needs that flag. I have to confirm this in the type itself so the play action doesn't silently become inert. The unchecked cast stays: any other teasable type still throws ClassCastException. footer is still null whenever displaySubtitleInMarquee is false.

A test should create a teaser from an AvodVideo and check several things. The true-resolution logo URL must land in subtitle2 and the false one in badge; swapping them is the easiest mistake to make. footer must be null when the marquee flag is off and equal to the subtitle when it is on. The duration must match the helper's output. fsk must be empty, and productionCountryCode must be the video's countries, or empty when they are null.